The event loop's delayed-task code relies on an `Intrinsics` helper from a package named `v` with terse single-letter methods such as `h`. It should use the standard Kotlin runtime helpers with readable names instead, matching the rest of the core package, so its null checks are clear and consistent.

In `ParkingEventLoop`, the lazy heap setup does a compare-and-set through `DelayQueue.DELAYED_UPDATER` to install a new `TaskHeap`. It then reads `mainEventLoop.y` back, calls `Intrinsics.h(created)`, and casts the result. The call is clearly meant as a non-null check before the cast, but `h` tells a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. The same move is happening across the package: `k` becomes `checkNotNullParameter` and `d` becomes `areEqual`, so sharing one helper beats a local `Objects.requireNonNull`.

Whichever thread wins the race, `y` should be non-null after the compare-and-set, so the check only guards an invariant. I still need to confirm that `checkNotNull` throws the same exception type `h` did. Each file that uses the `v` helper needs the same swap. A test should check that concurrent first scheduling always ends up with one non-null heap.